The NRC picker's state-loading code no longer fits the view model it should run against. It still expects the older picker view model's state list use case and error logging call. The state loading needs to work with the current NRC view model, and the picker fragment needs a block it can launch to fill its state spinner.

Right now `LoadNricCoroutine` takes an `NrcPickerViewModel`. It reads `stateList.execute(Unit)` into `viewModel.states`, posts the list to the view on `Dispatchers.Main`, and reports failures through `crashlyticBridge.logException`. The view model it should use is `NrcViewModel`, which probably exposes the use case as `getNRCStateList` and reports errors with `handle`, as the sibling township coroutine and the customer-info `loadNric` now do. The use case result is not typed as `List<String>`, so I cast it. Because of erasure, that cast only checks that the result is a `List`. A wrong element type would fail later, not at this call. Any failure inside the try still ends in the catch, which shows a message and reports the error. The list has to stay on the view model because the state selection indexes into that same list.

The fragment launches a `suspend (CoroutineScope) -> Unit`, so I add a small class of that shape. It delegates to `LoadNricCoroutine(viewModel).loadNric()`, which keeps the logic in one place. It mirrors the township, register and token-received wrappers. The `continuation` constructor argument is unused, and I keep it only to match their signature. The fragment call site still needs a check. A test should confirm that states land on the view model and reach `showCityList`, and that a failing use case reaches `crashlyticBridge.handle`.